The shared row click listener, used by many list adapters, has the opaque class name `o_2`. That hides what it does at every call site and makes the adapters hard to read and search. Give it a descriptive name and update every adapter that uses it.

Every adapter's onBindViewHolder wires clicks through `o_2`, imported from `com.google.android.exoplayer2.ui`. In SponsorBannerAdapter it is built from the holder and the ad and set on `layoutBanner`. The name says nothing, and the same class is built from different argument pairs in different adapters: (adapter, holder), (holder, adapter), (item, adapter), (adapter, item) and (holder, ad). So it probably has several constructors or branches on argument type, and that needs a look before renaming. I name it RowClickListener because every use is a click handler on a list row or a view inside one.

This is a pure rename. The package and the argument order at each call site stay the same. I'm not moving or splitting the class here, so behaviour can't drift. The class declaration itself has to be renamed too, and other callers outside these adapters still need a check. A quick check that a banner tap still fires is enough to pin it down.